Document sequence numbers and batch document counts go wrong when a client sends a batch object with a stale or wrong successful-document count. Adding a document currently numbers it from the caller's count and then saves the caller's whole batch object. Closing a batch saves the caller's count over the stored one. Two uploads to the same batch at once can get the same sequence number, or one can lose the other's increment. The stored batch should be the single source of truth for the count. Concurrent adds should get distinct, consecutive sequence numbers, and closing should keep the count the adds produced.

Today, when a document is indexed into a batch, `indexBatchDocument` computes `sequenceNum` as `openBatch.getSuccessfulDocCount() + 1`. That count comes from the caller's object, even though `existingBatch`, the stored batch, is right there and is already used for the id and target app. The upload path then calls `systemManager.saveBatch(openBatch)`, so every field the caller sent, the count included, becomes the persisted batch. Closing behaves the same way: the caller's `finishedBatch` is saved with state CLOSED and whatever count it carried. A client with an old copy of the batch can therefore reuse sequence numbers or roll the count back. Two concurrent uploads can both read count N and both produce sequence N+1.

My fix is to take the sequence from `existingBatch` instead. Around the index-and-save step in the upload I hold a static lock object, so the read of the stored count, document creation and the count save happen as one unit. It is static because the service is probably built per request, so an instance lock would not serialise anything. Inside the lock I reload the stored batch by id and copy only the updated count onto it from `openBatch`, which `indexBatchDocument` presumably increments through the document service; I still need to check that. I then save that stored batch rather than the caller's object, so other caller-supplied fields don't sneak in. A database-level lock or optimistic versioning would be more robust across nodes, but nothing in this class suggests such support. A JVM-wide lock is the simplest correct step for a single instance. When closing, I overwrite `finishedBatch`'s count with the stored one and keep the rest of the close behaviour as it is.

Tests should cover several cases. A caller whose count differs from the stored one still gets stored+1. Two parallel uploads get different consecutive sequences and a final count of two more. Closing with a bogus count keeps the stored count. A null stored count still throws on unboxing, as before.